Several screens fail when they try to inject themselves: archived products, group management, the stock ledger, scan, shelf-life query, stock-in and stock-in check, stock summary, the stock-out screens and the stocktake screens. The shared fragment subcomponent needs to serve every one of them so these screens open and get their dependencies.

Right now SubComponentImpl declares only the injectors the Hilt_* fragments cast it to, such as AllShelfLifeFragment_GeneratedInjector, InventoryFragment_GeneratedInjector and ProductEditFragment_GeneratedInjector. The other fragments probably cast the same component to their own injector, entry-point or component interface: ArchivedProductsFragmentInjector, StockLedgerFragmentInjector, ScanFragmentEntryPoint, the StockOut*FragmentComponent types and so on. Since the class does not implement those interfaces, that cast fails at injection time. The fix is to have this one class implement all of them. I prefer that to building a separate subcomponent per screen because the class already holds the AppComponent2 reference and the per-fragment wiring.

Adding the interfaces to the implements clause is not enough by itself. I still need to check each interface's abstract methods, including ContributionComponent, ShelfLifePreset and SharedStatement, whose roles are unclear. Each one either needs a body in this class or must already match a method with the same signature. Overlapping method names across the interfaces also need a look. A test should obtain the component in each affected fragment, confirm the cast succeeds, and check that injected fields are non-null afterwards.